Several toast calls pass bare integers such as 1 and 0 as the duration instead of the named Toast duration constants. A reader cannot tell from the call how long the message stays on screen without looking up the value. The durations should be stated by name so their intent is clear, and behaviour must stay exactly the same.

In EventFormAction, two Toast.makeText calls pass a literal 1 as the duration. One is in the path taken when the screen is closing or gone, showing title2. The other shows title3, which is built from the response strings. The value 1 equals Toast.LENGTH_LONG, so naming it changes nothing at runtime and only makes the meaning visible. The same pattern shows up elsewhere. TaskDispatcher2 and DispatchRunnable pass 1. The gradient accent click handlers pass 0, which is LENGTH_SHORT. One of them even has a comment spelling out that 0 means LENGTH_SHORT.

I am replacing each literal with the constant of equal value rather than reconsidering durations. Changing how long any message shows is a separate decision, and a silent change in behaviour is exactly what this cleanup must avoid. Other call sites in the project probably still use bare literals and need a sweep. There is nothing new for a test to check beyond the toasts still showing as before. The main review point is that each literal maps to its matching constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT.